When the invite screen loads contact photos, each photo stream is opened and decoded but never closed. With many contacts this leaks file handles and resources. Each stream should be closed after decoding, and a failure while closing should be logged without losing the photo.

Right now the photo-loading method returns early with null when the InputStream is null; otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterwards, so every contact whose photo gets loaded leaves an open handle behind. In a long contact list that adds up, and StrictMode would probably flag it as well. The fix is to keep the decoded Bitmap in a local variable, close the input, and then return the bitmap.

close() throws IOException. I don't want that exception to discard a bitmap that already decoded fine, so I catch it and log it through the project's Log singleton (which means importing both Log and IOException). The null-return path stays as it is. A test should check that the stream is closed after decoding and that a close failure still returns the bitmap.